GenreViewModel builds its shared AlarmListViewModel repository from an application reference that the view model no longer holds directly. Genre lists and single genres should keep loading with the same application context, obtained the way the base class now provides it, so the class compiles and works.

GenreViewModel creates genreRepository lazily in two places: the list-loading path when genresData has no value yet, and loadGenre(genreId). Both construct an AlarmListViewModel from a bare application field. That field no longer fits: the application is probably now owned by BaseListViewModel, or one of its ancestors, and exposed only through getApplication(). So the direct reference either fails to compile or points at something that is no longer set. I will switch both constructor calls to getApplication(). I won't add a new local field, because that would duplicate state the parent already holds.

The lazy null check stays, and so does sharing one repository across both paths, so the order in which the two loaders are called still doesn't matter. I still need to confirm that BaseListViewModel exposes getApplication() and returns the right type for AlarmListViewModel's constructor. Other subclasses that used the old field will need the same fix. A test should check that loading genres and then loadGenre builds only one AlarmListViewModel, and that it gets the view model's application.